Entering a mark in the decision-to-division-task view can crash when the value follows the user's locale conventions, such as "1,5" or a grouped "1 000". The number is accepted as valid but then fails to convert. Marks should parse consistently with the validation, so users of any locale can enter them.

When the mark text field is non-empty and passes isNumeric, the code builds a Decision and calls Double.valueOf on the raw string. The existing comment already states the mismatch: isNumeric follows the default locale's number format, while Double.valueOf only understands plain Java notation. So a comma decimal or a grouping separator passes the check and then throws NumberFormatException inside the click handler. I could tighten isNumeric to Java syntax, but that would reject input that is normal for the user's locale. Parsing with NumberFormat.getInstance() is better, because it uses the same default-locale format the check relies on, so validation and parsing agree.

I plan to use parse(value, new ParsePosition(0)) and call doubleValue(). That call returns null rather than throwing on failure. That is acceptable only if isNumeric guarantees a successful parse, which I still need to confirm. I also need to import NumberFormat and ParsePosition. A test should fix the default locale to one with comma decimals, enter "1,5" and expect a mark of 1.5. It should also cover a grouped value and a plain integer.